The main-screen test checks only one route to a business must-know: tapping a row on the business tab. The business tab's help popup is a second route. Opening a section in it and choosing an entry should start the must-know screen with the right business type and title. Nothing covers that today, so a broken popup could go unnoticed. The existing test should be extended to cover the popup as well, including opening, closing and reopening a section before choosing an entry.

Today the test opens the main activity and takes the business tab as `TrafficBusinessTransact` from the local activity manager under "tab0". It taps the vehicle-licence row and asserts that `ActivityBusinessMustKnow` starts with `motorVehicleNetDoType` set to "bulingxsz". The tab also has a settings button, `car_manage_service_setting_btn`, which shows a help popup held in `business.popupWindow`. That popup has its own must-know entries, and no test exercises them.

I am extending the same test method rather than adding a new one, because the setup is the same: the same opened main screen and the same business tab. I'm renaming the method and adding a short comment so it states both routes. In the popup I tap the `mustknow_item_busssearch` section, close it with `mustknow_close_btn`, and tap the section again. This checks that a section still works after being closed, which is a likely spot for state bugs. Then I tap `license_valid_term_button`. I reach the popup's views through `getContentView()`. That depends on `popupWindow` being visible to the test, which I still need to confirm in the activity.

The test should pin down the next started activity. It must be `ActivityBusinessMustKnow`, with `motorVehicleNetDoType` equal to "YXQJSZActivity" and `tv_title` equal to "有效期满换证". Calling `getNextStartedActivity` again after the first assertion matters. The first call consumed the earlier intent, so the second check really sees the popup's launch. The only new import is `android.view.View`.